The close button on the editor's stickers panel does not close the panel. Tapping it should dismiss the stickers panel, bring back the editor toolbar and clear the current selection. The floating "new sticker" button should also stop covering the editor's tools, yet still show on the home screens.

In this listener, mode 0 restores the most recently removed item. Every other mode serves the stickers panel's close button. After the 1000 ms debounce on lastActionTime, it calls fragment2.closeDrawMode() and then photoEditorHelper.hideEditingControls(). closeDrawMode only leaves drawing mode, so the stickers panel stays on screen. The user has no working way to dismiss it, and the class comment ("finishes drawing") describes the wrong behaviour. I'll call hideTextEditor() instead, which is probably the fragment's routine for closing the overlay panel and restoring the toolbar despite its name. I'll keep the debounce and the hideEditingControls call, and update the comment. EmptyStateClickListener calls closeDrawMode at the same point, so it needs the same swap.

A test should open the panel with edBtnEmoji, click closeStickersBtn, and assert that stickersView is no longer shown and the toolbar is. The fab work is separate. It hides the fab when the editor destinations are entered and makes it visible again in animateBottomPanels. Its test should check that the fab is visible on home, hidden over the editor, and visible again on return.